The location chooser's item click handler still depends on the helper class `b.y.ga` for its null-argument checks, on `Companion` accessors for config singletons, and on the old presenter route through `ChooseActivity` for selecting a city. Other classes are moving to the standard Kotlin runtime checks and static config accessors, so this handler should follow. Tapping a city, or a country that resolves to one city, should still select it under "all". The premium path should keep logging `speedtest_click_premium` only when a city was resolved.

The handler branches on `kind`. In each branch a null `treeViewHolder` currently calls `ga.k("<anonymous parameter 0>")` and then throws null. The name `ga.k` is unclear, and the neighbouring classes are replacing that helper with `kotlin.jvm.internal.Intrinsics`. I want `Intrinsics.checkNotNullParameter(treeViewHolder, "<anonymous parameter 0>")` in all three branches. I keep the explicit `throw null` after each call so control flow reads the same. The only import change is swapping `b.y.ga` for `Intrinsics`.

Two calls also depend on APIs that are being reshaped. The premium branch goes through `MainConfig.Companion.getInstance().onPremiumClicked()`. The config classes are gaining a static `getInstance()` that delegates to the companion, so I use `MainConfig.getInstance()`. I call `isProUser()` on it instead of `onPremiumClicked()`, whose result is not used here. I still need to check which `MainConfig` this file resolves to and whether anything relied on the old call's side effect.

Selection currently goes through `ChooseActivity.getPresenter(...).selectCity("all", ...)`. I route it through the activity's `getDataHelper().selectLocation("all", ...)`. This applies both to a direct `CityMode` tap and to a `CountryMode` that resolves to a city through the `hasCity` logic. I could keep a static presenter accessor on the activity, but calling the instance method keeps this handler away from activity internals. `ChooseActivity` must expose that helper, so I need to confirm it there.

The edge cases stay as they are: a special country, or one where `getOnlyOneCity` gives null, resolves to no city and is ignored. The premium event fires only when `city != null`.

Tests should pin down four things:
- A `CityMode` click selects that city under "all".
- A country with one resolvable city selects it.
- A country without one does nothing.
- The premium branch logs `speedtest_click_premium` only when a city resolves.